On the feedback form's location screen, the list of streets only refreshes when the block number is typed on a hardware keypad. People who type it with the on-screen keyboard see a list that never changes, so they cannot pick the right street. The list should follow whatever is in the block number field, however it was entered. Separately, the raw street data file opened when parsing should not be left open afterwards.

Today the block number field in FeedbackFormEnterLocationActivity has only blockNumberKey attached through setOnKeyListener. That listener returns false so the EditText still receives the key, and probably calls updateStreetNames for the list. On-screen keyboards mostly commit text through the input connection instead of sending key events, so the listener never fires and the list stays stale. I'll keep the key listener and also attach a TextWatcher that calls updateStreetNames in afterTextChanged. That way the list is rebuilt from whatever text is in the field, including paste, deletion and soft-keyboard input. The change is only to the trigger. updateStreetNames itself stays as it is.

Both paths can now fire for a single hardware keystroke, so updateStreetNames may run twice. That should be harmless as long as it only rebuilds the list from the current text, but it still needs a look. Its behaviour on empty or partial input also needs a look, since it now runs on every edit. ProfileFormEnterLocationActivity has the same setup with postalCodeKey, so it gets the same watcher. In the XML loading code, the InputStream from openRawResource(R.raw.block_street) is never closed. I'll wrap the parse in try/finally so the stream closes even when parsing throws, while the outer catch still handles the error as before. A test should set the field's text directly, with no key events, and check that the street list updates.